The detailed report row view passes its layout rule values as `LayoutParams.TRUE`. That constant is RelativeLayout's, not the layout params class's, so the reference is misleading and likely to draw warnings or trip up tooling. Please have the view refer to the constant through the class that declares it. The row must look exactly as before: title at the start, columns vertically centred, fourth column at the end.

Today `DetailedReportRowView` builds its children's `LayoutParams` in code. It places the title with `ALIGN_PARENT_START` and `START_OF` the first column. Each column gets `CENTER_VERTICAL`, and in `assignIdAndLp` the fourth column gets `ALIGN_PARENT_END`. Every `addRule` call except the `START_OF` one passes `LayoutParams.TRUE`. That value is RelativeLayout's constant, which the view inherits because it extends `RelativeLayout`. Reaching it through the params class suggests the constant belongs there, which it does not. It also muddies searches for `TRUE` while other code in the project is being tidied around boolean checks, such as the new null-safe helpers for boxed `Boolean` values.

The smallest fix is to use the bare inherited `TRUE` in those three calls. Writing `RelativeLayout.TRUE` would also work but adds noise inside a subclass. The verbs already use the unqualified form, so this keeps the style consistent. The value is the same constant, so the rules and the resulting layout should not change. The `START_OF` call, which passes a view id, stays as it is.

A test should check `getRules()` on the title and on each column after setup. The title's `ALIGN_PARENT_START`, every column's `CENTER_VERTICAL` and the fourth column's `ALIGN_PARENT_END` should all equal `RelativeLayout.TRUE`. The title's `START_OF` should still point at `detailed_report_first_column`.